The certificate course screen calls its list adapter through short names whose meaning is unclear (P, u1, G0) and through setTitlePrefix. These calls should use the adapter's readable API so the screen builds against it and still refreshes, scrolls, ends paging and opens courses correctly.

Today the click handler looks up the tapped CourseBean and passes the adapter's list size, taken from P(), to dispatchOpen along with the position. The refresh branch stops the spinner, stores firstTitle, sets the title prefix from classData, replaces the list with u1(data), scrolls to the server's index, then calls G0(false). From how they are used, P() probably returns the current data, u1 replaces it and G0 ends load-more. I'll switch them to getData(), setNewData() and loadMoreEnd(false), and change setTitlePrefix to setTitle, which the adapter probably exposes now; that still needs a look in the adapter.

The order has to stay as it is. The comment requires the new data to be set before scrollToItem, otherwise the index may point past the old list. loadMoreEnd must keep the false argument so the end-of-list footer behaves as it does now. A test should check three things after a refresh: the list holds the new data, it scrolls to classData.getIndex(), and load-more is ended. It should also check that a click passes the full item count and the position to dispatchOpen.